In the order-apply tests, four tests begin with the same five setup lines. Each takes the first row, picks the first style, picks the third product, picks its second specification and types an order quantity of 10. Two of them use the send-out apply page and two use the transfer (allot) page. Because the sequence is copied, a change to the fixture product or specification has to be made four times, and the copies can drift apart without anyone noticing. I want that shared starting state written once and named, so each test reads as what it actually checks.

Right now the order-apply test class sets up its starting row by hand in four places. The sequence is row(a, 0), then pick on tv_pro_style with index 0, tv_pro_name with index 2 and tv_prospe with index 1, then typeIn of "10" into tv_order_quantity. After that each test goes its own way. anotherSpecificationRepricesTheRow re-picks specification 0 and checks the price and total EditTexts. The test that chooses a receiver goes on to the premium and in quantities. aLoneDotAsTheGiftQuantityCountsAsNone types "." as the premium. anotherSpecificationRepricesTheTransferRow checks the TextViews tv_price and tv_in_total on the allot page.

The behaviour is fine; the problem is upkeep. The expected values in these tests, such as "150.0" and "1500.00" after the re-pick, and "7" once 3 of 10 are gifts, all depend on that exact product, specification and quantity. If one copy changes and the others don't, the assertions no longer share a basis. A single named helper removes that risk and makes each test start with its real point.

I'll add a private static helper next to row and typeIn. It takes the Activity, performs the same five steps and returns the row View, because every caller keeps using the row afterwards. I'm calling it tenOrdered and giving it a short doc comment listing what it selects, since the name alone doesn't say which style, product or specification is chosen. I thought about taking the indices and quantity as parameters. I'm not doing that, because every caller uses the same values, and a fixed fixture describes the shared state more honestly than a general builder. I also thought about a JUnit @Before, but that won't work: the tests start different activities (SendOutApplyActivity and AllotApplyActivity), and one of them picks a receiver through another screen before it touches the row. So the helper has to be called explicitly, at the point where each test needs it.

One thing to keep straight is that the helper only relies on view ids that both activities share: item_layout, tv_pro_style, tv_pro_name, tv_prospe and tv_order_quantity. That already holds, since the current copies run on both pages. The field ids that differ between the pages (tv_pro_price against tv_price, tv_total_amount against tv_in_total) stay in the individual tests, so the helper doesn't need to know which page it is on. The order of the steps matters too. Style comes before product and product comes before specification, because each choice probably narrows the next list. The quantity is typed last so that the price is already set when the total is worked out.

Nothing outside this class has to change, and the assertions stay exactly as they are. This is a pure refactor, so there's no new behaviour to test. What shows it is right is that the four tests still pass with the same expected strings. That confirms the helper leaves each row in the same state the inline steps did, including the quantity-dependent values like the "10" in tv_in_quantity when the premium is a lone dot.